Scenes1Test is flaky wherever it reads a view out of a pop window. It grabs whichever PopupWindow opened last. But without window focus the pop only shows about a second later. Meanwhile the home screen underneath can open its own tip pop. So the test finds no pop, or the wrong one. It should reliably find the pop that actually holds the wanted view.

Right now popup(name) asks shadowOf(app).getLatestPopupWindow() for the last pop and looks the id up in its content view. It asserts at once, with no waiting. That fails in two ways. If the pop has not appeared yet, because without window focus it shows about a second later, there is no pop or only an older one. And the "latest" pop may be the home screen's tip pop rather than ours, so findViewById returns null. The fix is not to pick a PopupWindow at all. Instead I search the live windows themselves. WindowManagerGlobal gives me the view root names, and I walk them from newest to oldest. I take the first view of that id that isShown(). All of this runs inside driver.waitFor with a 20000 ms limit, so the late pop gets time to appear.

A root can be null, so I guard the lookup on it. The isShown() check keeps a dismissed pop from matching. Scenes2Test has the same problem and gets a matching popWith helper. A test should show the pop is found even when a tip pop is also open.